The tutorial balloon controller for land management talks to the Balloon tooltip library and the bottom sheet through one-letter method names and types such as a_2, c_2 and d_2. Nobody can tell from reading it what the balloon looks like or how it behaves. It should use the libraries' real, public API names, like the community-profile and popup-tooltip balloon factories now do. This keeps the code building against the published libraries, makes the setup reviewable, and leaves the tutorial flow unchanged: each step's content, its anchor position, click-to-advance, and the final sheet expansion.

Right now this controller builds its balloon with a Balloon.a_2 builder and a chain of single-letter calls: p and m with Integer.MIN_VALUE, n with the tutorial layout, e(10), b with an a_2 enum, d with a c_2 enum, c(0.5F), h(4.0F), k(6), f with a colour resource, g with a d_2 enum, j(false), i(true), o with the activity, and then a() to build. Elsewhere it calls J() to dismiss, S() to get the content view, a static Balloon.y0(...) to show the balloon, and y0(3) and n0(false) on the BottomSheetBehavior. None of these names explain themselves. They also won't resolve against the library's public surface, which the neighbouring factories are already moving to.

I'm replacing each call with its public counterpart. The clearest guide is the other balloon factories that change alongside this one. They use the same argument patterns, and I can match them one to one: p/m become setWidth/setHeight, n becomes setLayout, e becomes setArrowSize, b becomes setArrowOrientation, d becomes setArrowPositionRules, c becomes setArrowPosition, h becomes setCornerRadius, k becomes setElevation, f becomes setBackgroundColorResource, j becomes setDismissWhenTouchOutside, and i becomes setDismissWhenClicked. Following the same logic, g becomes setBalloonAnimation, o becomes setLifecycleOwner, and a() becomes build(). The three enums become ArrowOrientation, ArrowPositionRules and BalloonAnimation, with the same constants: BOTTOM, ALIGN_ANCHOR and OVERSHOOT. On the balloon, J is dismiss and S is getContentView. On the sheet behaviour, y0 is setState and n0 is setDraggable.

The name y0 shows up twice, so I have to be careful with it. On BottomSheetBehavior it takes a single state int. The static Balloon.y0 takes the balloon, the anchor, two zero offsets, a mask of 6 and null, which is the Kotlin default-arguments form of showAlignTop. I'll call showAlignTop$default with exactly those arguments so the offsets still fall back to their defaults. I considered switching to the plain instance method showAlignTop(anchorView). I'm keeping the explicit default-call shape for now so the mapping stays mechanical and easy to check. I also considered a thin adapter that keeps the short names and forwards them. That would just add a second place for the same confusion, so I'm not doing it.

Some values have to carry over exactly, and I'll check each one. Width and height stay as the Integer.MIN_VALUE sentinel, which is not a pixel count. This balloon deliberately passes false to setDismissWhenTouchOutside, even though the factories pass true, so tapping outside it doesn't skip a tutorial step. The sheet state stays the literal 3, and draggable stays false in the video step. The AppActivity cast for the lifecycle owner, the reset of stepIndex to initialStep, and the title and description lookups by R.id.tv_title and friends are all unchanged.

This is part of a wider renaming pass. The balloon factories, the chart axis formatters and the Glide targets are getting the same treatment. I still need to check any other file in the project that imports a_2, c_2 or d_2 from the balloon package, or calls these short names on Balloon or BottomSheetBehavior, because a stray reference would stop the build.

The first thing a test needs to pin down is that everything compiles against the published library. Beyond that, a UI check should confirm the tutorial still works as before. The balloon appears above its anchor with a bottom arrow centred on the anchor. Clicking it advances through steps 0 and 1. On step 2, clicking it dismisses the balloon and expands the sheet. Touching outside does not dismiss it. And when the tutorial has not been shown yet, the shared-preference flag gets written and the balloon closes.